The photo-picking screens hard-code the number 188 as the request code. They use it when opening the album or camera picker, and again when checking the result in onActivityResult. Because the literal appears in many places, it is easy for the launch and the result check to drift apart. We want these screens to use the picker library's own named request code, so that launch and handling stay in step.

In this activity, the photo-option click handler opens PictureSelector for the album with forResult(188) and for the camera with forResultActivity(188). Then onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data), clearing pendingMedia and adding the results to selectedMedia. The same magic number is repeated in RepairAcceptActivity, HiddenTroubleAcceptActivity, DangerHandleDistributionActivity, AddEmergencyCardActivity and AddOrEditHiddenDangerRecordActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in all three places here.

I prefer the library constant over a private constant in each activity or in BaseActivity. It documents intent without adding a new shared symbol, and it matches what the sibling screens are switching to. The behaviour should not change as long as CHOOSE_REQUEST is the same value as the literal it replaces, which is probably 188; I still need to check the library version to confirm that. The real requirement is that launch and check use the same expression, so album and camera results both keep reaching the one branch. A test should start each picker path and confirm the result is handled, meaning selectedMedia grows and pendingMedia holds only the new batch. Some comments in other activities still mention 188 by number and probably need rewording.